Each order presenter overrides its own configuration hook with a different parameter type (OrderComponent, ScreenConfig, Injector, PresenterComponent and others), so they cannot be wired the same way. All presenters, including the checkout presenter, should accept one shared component type through one common entry point.

Today OrderCheckoutPresenter overrides applyConfig(OrderComponent). It immediately casts the argument to OrderComponentImpl, resolves the view and the stores, and null-checks each store so that a missing binding fails at configuration time. The trouble is that the sibling presenters use the same name with unrelated parameter types. One shared hook is the only way the common code can hand every presenter a component. I could make the base class generic over the component type, but every override already downcasts to its concrete component. Taking the shared PlaceComponent type and keeping the cast is simpler, and the method body stays the same.

The edge case is that widening the parameter type means a wrongly typed component now fails at the cast with a ClassCastException, not at compile time. The @Override needs the base class to declare injectComponent(PlaceComponent), so the base class probably still needs a look. Every other presenter has to switch at the same time. Here the OrderComponent import goes and the PlaceComponent import comes in. A test should pass an OrderComponentImpl through the new entry point and check that the view and stores resolve, and that a missing store still fails during injection.